In PicInfoFragment, the expansion state of comment rows exists twice under two names: a fragment-level SparseBooleanArray, and a field in the comment view holder that only aliases it. This indirection makes readers think each holder keeps its own state. Holders should read and write one shared per-position state, named the way holder code already uses it.

Today the fragment owns commentExpandStates, documented as shared by all CommentVH holders and keyed by position. The holder then declares a final expandStates field initialised to that same object. Behaviour is already correct, since every holder gets the same instance. The cost is clarity: the holder-level field, with its own comment about "bound position", looks like per-holder storage, and the shared state has two names. Rather than keep the alias, or rename the holder's uses to commentExpandStates, I give the fragment field the name expandStates and delete the holder field. The holder is an inner class, so its existing references to expandStates resolve to the outer field unchanged.

Because the resolution target shifts silently, I still need to check that no other holder field or local is named expandStates and would shadow the fragment field. VideoInfoFragment has the same pattern with expandedStates, and I tidy it the same way. A test should check that after a row is expanded and its holder is recycled, another holder bound to that position shows it expanded.